Order screens need solid rounded-rectangle backgrounds with the corner radius given in dp, and sometimes a border. Today the drawable utility only takes the radius in pixels, so each caller converts units itself. Give callers one simple way to get such a background.

DrawableUtil currently exposes getShapeDrawable and a rectangle shorthand built on it. Both take the radius as a raw int that goes straight to the shape, along with stroke colour and stroke width, and getShapeDrawable also takes dash parameters. For a plain rounded fill, a caller has to supply all of that and do its own dp conversion. I'll add a small overload pair that returns a GradientDrawable. It takes the colour and a radius in dp, and optionally a stroke width in px and a stroke colour. The radius is converted with Resources.getSystem().getDisplayMetrics().density, which needs no Context. That is why the new Resources import is needed.

I don't reuse getShapeDrawable, because its radius is in px and its return type is the plain Drawable. The stroke is applied only when strokeWidth is above 0, so a width of 0 or a negative width gives no border. The stroke width stays in px, and the doc comment has to say so. The call sites in the order module still need updating. A test should check the corner radius equals dp times density, and that no stroke is set when strokeWidth is 0.